Saving a customer from the create/edit customer screen is broken. The save logic no longer builds against the current customer model and view model. The save step needs to work again with the customer's real fields:

- the primary contact's email and mobile are updated, or a new primary contact is created;
- the place of supply is turned into its code, using the Gulf lookup for UAE, Bahrain, Saudi Arabia and Oman and the regular lookup otherwise;
- the customer is sent to the repository.

New customers, which have no contact id yet, must also save without failing.

In `onSaveClick`, the code first patches the state. It copies the primary contact's email and mobile into the contact persons, or builds a single primary `ContactPersonsItem` when there are none. Then it replaces the place of supply with its code through a `runBlocking` lookup that depends on `preferenceRepository.country`. Finally it calls `sendApiRequest(5, true, query = { ... })`, which builds the customer JSON and calls `saveCustomer(customerStr, contactId)`.

Several of these calls assume shapes the code no longer has:
- The customer field is really `placeOfContact`. `placoSupply` and `placeOfSupply` now exist only as read-only getters that alias it, so `copy(placeOfSupply = ...)` has nothing to write to.
- `contactPersons` holds nullable items, so `mutableListOf(item)` has the wrong type. The loops touch `mobile` and `contactPersonId` on a nullable element.
- `placoSupply` is `String?`, but the code code lookups take a plain string.
- `contactId` on the view model is now a public `String?`.
- `sendApiRequest` takes its lambda under the name `block`, not `query`.

I keep the model as it is and adapt this call site to it:
- Write `placeOfContact` in the copy, and keep reading through the `placoSupply` alias.
- Build the list as `arrayListOf<ContactPersonsItem?>(item)`.
- Use safe calls on the contact person items.
- Pass `block =`.
- Default the nullable strings to `""`.

The `isPrimary` and `emailId` accessors are already declared on a nullable receiver, so those reads and writes need no change. Renaming the model fields back would ripple into `updateGccPos` and the other screens that already use `placeOfContact`.

Edge cases:
- **Place of supply:** the `?: ""` default on `placoSupply` is reached only after `isNotBlankString` has passed, so in practice the lookup still gets a real name.
- **Missing contact id:** a new customer sends `""` as the id. I still need to check that `saveCustomer` reads an empty id as "create" and not as a bad update, the same way `CustomerDetailsFetcher` now falls back to `""`.
- **Null contact person:** a null entry in `contactPersons` puts null values into its JSON object. With org.json that probably drops the keys, which is tolerable. `cp.isPrimary` and `cp.emailId` already cope with a null `cp`.

Tests should pin down four things:
- Saving with an existing primary contact overwrites only that contact's email and mobile.
- Saving with no contacts sends exactly one contact marked `is_primary_contact`.
- Non-primary contacts leave that key out.
- A Gulf country uses `getGulfPlaceOfSupplyCode` while others use `getPlaceOfSupplyCode`, and a null `contactId` reaches the repository as `""`.